Error correction in full-text search returns bad results in two ways. Pinyin-based matching runs against the phrase text instead of the spelling data, so it barely finds candidates. When a corrected phrase is extended leftward to a phrase boundary, the text before the correction is lost. Both need fixing so suggestions come out right.

The spell sub-terms query is built on the "phraseText" field. That is the same field the text query targets, so the pinyin tokens in `spells` are compared against Chinese phrase text and the 0.6 minSubRatio is rarely met. It should query the "spell" field, keeping the whitespace analyzer, minSubRatio and maxGap as they are. I should still check that the index mapping really has a "spell" field.

In the phrase-boundary adjustment, when `phraseMinIndex` falls strictly inside a token's span, `correct` becomes the token term plus a suffix of `correct`. The suffix offset ignores `correctMinIndex`, and everything before `correctMinIndex` is dropped. I will keep the prefix `correct.substring(0, correctMinIndex)`, then the token term, then the rest from `correctMinIndex` plus the token's end offset minus `phraseMinIndex`. The `correctLength` update stays the same. A test should cover a correction that starts mid-token after a non-empty prefix and confirm the prefix survives. It should also cover a zero `correctMinIndex`, where the result should match the old behavior.